The back-key handler for in-app message views is hard to read. Its key code parameter is named just `i`, and the check for a back-button press compares against the bare numbers 0 and 4 with only a comment to explain them. It should read clearly, with behaviour unchanged.

Right now `onKey` in `InAppKeyListener` takes the key code as `i`. It logs it through `KeyEventLog(i, event)` and then tests `event.getAction() == 0 && i == 4`. A comment is the only thing that ties 0 to ACTION_DOWN and 4 to KEYCODE_BACK. Nothing is broken, but a reader has to trust that comment, and the literals could drift from their meaning without anyone noticing. I'll rename the parameter to `keyCode` and compare against `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. Then the comment is no longer needed, and I'll drop it.

Those framework constants equal 0 and 4, so the condition stays the same. It still fires only on the down action of the back key, so key-up events and other keys reach none of the container handling. The logging and the try block are untouched. This is part of a wider pass that renames opaque locals in other classes, such as the `p` variables in `ViewRunnable`. A test should check that a back-key ACTION_DOWN reaches the primary-container path and that ACTION_UP or other key codes do not.